When building a payroll invoice PDF, problems in the invoice data are hidden. If the payment form is missing, the body just stops partway. If the certification date has the wrong format, the footer loses the rest of its content, including the QR code. In both cases the error is only printed to the console and an incomplete PDF is still produced. I want any such error to stop the PDF from being generated, so a broken fiscal document is never delivered. The sample data used to build a demo invoice also needs to stay valid under this stricter behaviour.

Right now the method that builds the body table (tablaCuerpo) and the method that builds the footer table (tablaN1) each wrap their work in a try block. The catch only calls e.printStackTrace() and then returns the table as it stands. A null getFormaDePago() throws at toUpperCase() and leaves the body half filled. A certification date that does not fit the yyyy-MM-dd'T'HH:mm:ss pattern throws a ParseException. The footer then has no date and no QR image. Either way the caller gets a truncated table and builds a PDF that looks finished but is not.

The fix is to stop swallowing the exception and rethrow it so generation aborts. These builders return PdfPTable and are probably called from places, such as page-event callbacks or the PdfBuilder contract, where adding checked throws clauses would spread or not fit. So I'll wrap the exception in iText's ExceptionConverter. It is a runtime exception built for this job, and it keeps the original cause. Logging and carrying on is exactly the current problem. Returning null would only move the failure somewhere harder to trace.

Once footer failures propagate, the sample data set up near the end of the file has to be complete. It sets the seal, folio fiscal and SAT certificate number, but no versionTimbre. That field is probably read while the footer or the cadena original is assembled. Before, a null there was quietly swallowed, and now it would break the demo. So I'll set versionTimbre to "1.0" next to the other stamp fields. Other fields the sample leaves unset still need checking in case they hit the same problem. I'll also update the two comments that describe the old failure behaviour. They should say that a null payment form or an unparseable certification date now means no PDF is produced.

Tests should cover three cases. A null payment form must make generation throw, not return a document. A malformed certification date must do the same, with the original exception as the cause. The fully populated sample data must still produce a PDF whose footer shows the date formatted dd/MM/yyyy and contains the QR image.